When a PublicPresenter is built with only a Context and no callback, any of its background tasks that succeeds, such as subscribing to a build, crashes in onPostExecute because it calls a callback that was never set. Screens that only want the request done and need no reply should be able to use the presenter this way without crashing.

The constructor that takes only a Context leaves iPublicSecurity unset, and its doc comment says each task still calls it on success. That success call is the crash. Three tasks have this problem: the security-key task calls getSecurity, the subscribe task calls refreshAttentionBuild, and the hongbao task calls hongbaoInfo. Each one runs when its exception is null, so a successful request on a presenter with no callback ends in a NullPointerException on the main thread. Failures are not affected. The subscribe task only shows its toast, and the other two do nothing.

I considered giving the Context-only constructor an empty callback object. A null check in each onPostExecute is smaller, though, and it keeps the "no callback" case explicit. The toast on a failed subscribe stays as it is. The constructor comment needs to say that these tasks now finish without a callback. A test should build the presenter with only an Activity, subscribe to a build, drain the background work, and check that the server recorded the subscription and nothing crashed.